The bandit material selectors in BayesianMaterial and BayesianMaterialUpdateInit contain leftover dead state. Counters are incremented and never read, a per-material click value is extracted and never used, and a one-element result list is built after selection and then discarded. The test driver also creates a Random it never uses. This clutters the selection logic and triggers unused-variable warnings. I want it cleaned out with no change to which material gets selected.

In both selector classes, initialization walks MaterialnfoList and unpacks the result of getTotalCtrAndExpAndClick. It uses exposure from result[0] and ctr from result[2], but it also copies result[1] into a local click that nothing reads. It also bumps a local countMaxg once per material, and that value never leaves the method. selectActivity declares its own countMaxg and increments it inside the beta-update branch, and again nothing reads it. After selectMachine picks an index, the code wraps the chosen Materialnfo in a List called result that is never returned or passed on. Only the material itself is returned. MaterialInfoTest's main creates a Random rnd that it never uses. I'd drop all of these rather than try to wire them into something.

Removing them is behaviour-neutral. None of them feeds into alpha, beta, the rewards or counts lists, mMap, or the return value, and their initializers have no side effects. getTotalCtrAndExpAndClick is still called for exposure and ctr, so dropping click changes nothing. I'll also drop the now-unused java.util.Random import in the test. The java.util.List import in the selector classes probably stays in use for rewards and counts, but that needs a quick check. A test should pin down that, for a fixed input and seeded sampling, selectActivity returns the same material as before.